Two UI tests each carry their own copy of the same tap-at-a-view's-middle logic. One is the reply test in PostDetailsFromStartTest. The other is the community row test. Each copy builds DOWN and UP motion events at the view's centre in window coordinates and sends them to the root view. This duplication invites drift between the copies. The tests should express that tap in one line that can be reused, and the behaviour should stay the same.

Right now the reply test takes the comment's Reply view and reads its location in the window. It then sends an ACTION_DOWN and an ACTION_UP event to reply.rootView at the view's centre, so the touch reaches whichever view is on top there, as a real finger would. The communities test does the same thing for a RecyclerView row, except that it sends the events to home.window.decorView, and it folds the layout wait into the location lookup.

I'll move this into a View extension in the shared app.helpers file, next to composeNodes and composeTexts, and name it tapWhereDrawn. The name says the tap lands wherever the view is drawn, not on the view itself. I'm keeping the tap at the window level on purpose: calling performClick would skip the overlap check that makes these tests meaningful. The helper sends to rootView. For the row that should probably be the same decor view as before, but I should check.

The helper doesn't wait for layout, so the communities test keeps its own wait until row.width > 0 before tapping. Each test then drops its MotionEvent import. Both tests should still pass unchanged, one showing the comment editor and the other starting SpaceDetailsActivity.